The mattress device helper exposes its connect and connection-check methods as `connect2()` and `isConnected2()`. The stray "2" suffix is confusing to callers. Rename them to plain `connect()` and `isConnected()`, and update every caller so the code reads clearly and still builds.

`MattressDeviceHelper` has `connect2()`, which notifies listeners and hands the device to the manager, or reconnects it. It also has `isConnected2()`, which asks `BluetoothDeviceManager` whether the device's MAC is connected. The suffix tells a reader nothing, and it hints that an unsuffixed version exists or once did. Before I rename them, I need to check that the helper has no existing `connect()` or `isConnected()` that these names would collide with or overload. I am only renaming. The behaviour and the comments in the method bodies stay as they are.

Every call site has to move with the rename. In `MattressOperator`, that means `connect()`, plus the checks in `startSync()` and `startRealtime()`, which set `pendingAction` and connect when the device is not connected. In `BleMattressPresenter`, it means the realtime path that sets `pendingRealtime`. `MattressLinkTest` also has to be updated. That test, which connects and then starts the history sync, should pass unchanged apart from the new name. A project-wide search should confirm that no reference to the old names remains anywhere else.